The login screens still fetch the remembered email through `LocalUserPreferences`, which the service layer no longer uses as its preferences entry point. Login should read the stored last email from the current user-preferences singleton, so the email sign-in choice keeps working and the build stays consistent.

In `LoginActivity`, when `skipAutoLogin` is set, the sign-in-clicked event is logged and `LocalUserPreferences.getInstance()` is fetched. Its `lastValidEmail` then decides whether `showStartFragment` opens with email sign-in. The wider codebase is moving to `UserPreferences`, and the other login screens are switching too: the email, landing and phone fragments. So this activity only needs its import and its `getInstance()` call pointed at `UserPreferences`. Keeping a leftover alias would leave two names for the same store.

The behaviour should stay the same. It is still an empty-or-not check on `lastValidEmail` passed to `showStartFragment`. I still need to confirm that `UserPreferences` exposes `lastValidEmail` with the same meaning, and that it reads the same backing store, so users who are already logged in keep their remembered email. A test should pin down both outcomes. With a stored email and `skipAutoLogin`, the start fragment opens with email. With no stored email, it opens without.